In the picture-guess idiom game, resetting the answer slots for a new round leaves the second, third and fourth slots with whatever background they had in the previous round. Only their text is cleared. All four slots should look empty when a round starts, with only the first one highlighted as the next slot to fill, so that leftover styling does not mislead the player.

In mode 0, KtccyRunnable.run sets the first slot (binding field i) to the resource id 2131165360 and clears the text of i, j, k and l. The existing comment says plainly that only the first slot's background is reset. So if j, k or l picked up a different background during the previous round, for example from a filled or marked state, it carries over into the new round. I give j, k and l the empty-slot drawable R.drawable.shape_guess_wind2 and leave i on its highlight resource. That means importing flc.ast.R and rewriting the comment to match the new behaviour.

I reference the drawable through R rather than another raw integer so its meaning is readable. I leave the existing numeric id for i as it is. That number is probably the highlight drawable, but what it maps to still needs a look. A test should enter mode 0 after slots two to four hold other backgrounds. It should then check that all four slots are empty, that j, k and l use shape_guess_wind2, and that i keeps its highlight.